The byte-copy loop (8 KB buffer, read/write until end, close both streams) is written out twice: once in TemplateLoader's asset copy and once in PathUtils.copyFile. I want a single shared stream copy used by both, so a fix to copying lands everywhere at once.

Right now TemplateLoader returns early when the name is null, empty, or the target file already exists. Otherwise it opens the asset under ASSETS, opens a FileOutputStream at dir + name, and runs its own buffered loop, closing out and then in inside a finally. PathUtils.copyFile has the same loop wrapped in two nested try/finally blocks, and logs any IOException. I can't just call copyFile from TemplateLoader because the asset source is an InputStream from assets, not a File. So the shared piece has to work on streams. I'll add a public static helper to PathUtils that takes an InputStream and an OutputStream, copies them, and closes both. It throws IOException, so copyFile keeps its catch-and-log behaviour and the asset copy keeps letting the exception propagate.

After that, TemplateLoader no longer needs the OutputStream import. The helper closes out before in, the same order TemplateLoader already uses. Stream handling stays as it is in TemplateLoader, but copyFile no longer closes in when opening to or closing out throws. The arguments are built before the helper runs, so a failure while opening the output file still happens before any copying starts. A test should check three things: a copied asset matches its source byte for byte, an existing target is left alone, and both streams are closed after a normal copy.